The switch in ExerciseListSupplier that builds per-exercise lists is hard to read. Its six branches use meaningless local names such as str, str2, list2, arrayList3 and iterable2, so a reader cannot tell which list holds phases, which holds tips, and which holds translation texts without tracing every line. That slows review and makes mistakes in this mapping code easy to miss. I want the locals in every branch to carry descriptive names that say what they hold, with the behaviour of each branch left exactly as it is today.

The method switches on an index and returns one of three kinds of list for an exercise. Cases 0 and 3 map each Step of exercise.getSteps() to a Phase built from say, shortText (falling back to say when null) and seconds. Cases 1 and 4 gather each step's tips, treating a null list as emptyList, through A1.u_2.U. They then combine the result with exercise.tips, also defaulted to emptyList, using A1.o_2.i0. Case 2 and the default branch read exercise.translations.getValue() and collect each Tip's text. The logic is fine. The problem is that every temporary is named after its type plus a counter, so the branches look alike and their purpose is hidden.

I'll rename the locals to match what they hold. The mapped list becomes phases, and the step fields become say and shortText, the same names as the Step fields. The accumulator in the tips branches becomes tips, each step's list becomes stepTips, and exercise.tips becomes exerciseTips. In the translation branches the source becomes translations and the output becomes texts. Each case is wrapped in its own braces, so the branches can reuse the same names without clashing. That shared naming also shows plainly that case 3 repeats case 0, case 4 repeats case 1, and the default repeats case 2.

A deeper cleanup would be tempting: merge the duplicate cases, or pull the three bodies into helper methods. I'm leaving that out on purpose. The duplicate case numbers probably mean something to whoever calls this supplier, and I haven't yet checked how the index is chosen. Merging or restructuring would turn a pure rename into a change that carries behaviour risk. The opaque helpers A1.q_2.S, A1.u_2.U and A1.o_2.i0 keep their names too. Renaming them would touch other files, and their call order and arguments must stay identical.

Edge cases are only about keeping behaviour unchanged. The shortText fallback must still assign say when shortText is null. Null step tips and null exercise.tips must still fall back to emptyList. The initial capacity passed to ArrayList must still come from A1.q_2.S(..., 10) in the phases and texts branches. The tips accumulator must still start as a plain new ArrayList(). The step loop variables step, step2 and so on, and tip and tip2, I leave alone. So do the unused companion locals, since removing them is a separate question. The existing comments already describe the tips and fallback behaviour and stay accurate.

Nothing outside this method needs to change. Every renamed identifier is local, and the method's signature and return values stay the same. The only real hazard is a typo that points a reference at the wrong variable, for example adding to tips while returning a different list. Careful compilation and reading should catch that.

Tests should pin the current output of every case so the rename is provably neutral. For cases 0 and 3, check that a step with a null shortText yields a Phase whose short text equals say, and that seconds carries through. For cases 1 and 4, check that step tips come first in step order, followed by exercise.tips, and that null lists at either level add nothing. For case 2 and the default, check that the result is the translations' text values in their original order.